The order list in the entrusted tab can get stuck. When loading a page fails, such as on an expired login, the list never loads that page again, even after a later scroll. When the tab's view is rebuilt, it reloads whatever page it was last on rather than starting from page 1. For uncertified users, a pull to refresh on the grab tab spins forever because nothing is loaded. Failed loads should end cleanly and be retryable, a rebuilt view should show the list from the top, and the grab-tab spinner should stop. Tests should cover all three.

Today, PlaceholderFragment's getOrder failure callback only logs. The handler is the only place that clears isRefreshing and isLoadingMore and stops the spinner, so after one failed page both flags stay set and every later scroll is ignored. onCreateView calls getOrder(pageNo), so returning to a tab asks for the page it last reached instead of page 1. For type 2 without auth, getOrder does nothing at all, so a pull to refresh never gets a reply to end it.

My fix is to send failures through the same handler with a distinct what code and the message text, so the load ends and the error is shown as a toast. I also want onCreateView to call onRefresh, which starts over from page 1. Because a refresh can now overlap a page that is still in flight, I'll tag each reply with its page in arg1 and have the handler drop any reply above the current pageNo. Otherwise a late page could be appended onto a fresh first page. The unauthenticated grab branch will just clear isRefreshing and the swipe layout's spinner directly. I'd rather do that than let it call a request that is bound to be refused. SectionsPagerAdapter.destroyItem should probably call super as well, so detached pages are handled normally by the pager. That still needs a look.

In OrderTest I'll add three checks. First, with the token swapped to "expired", scrolling to the end should show the toast "登录已失效，请重新登录". Then, after restoring the token and nudging the list, another scroll should reach 12 rows. Second, detaching and reattaching the entrusted fragment should give back the first 10 codes of the full list. Third, for the uncertified user, calling onRefresh on the grab tab with the spinner set should leave it not refreshing.